The adapters that bind member, donor, committee, matrimonial and village rows still cast the results of view lookups and list reads explicitly. With the current SDK, `findViewById` is generic, and the committee list is probably typed, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide real type mistakes among harmless ones. I want the adapters' view holders and binding code free of unnecessary casts, with no change in behaviour, so the code reads cleanly and warnings point only at real problems.

In CommitteeMemberAdapter, onBindViewHolder casts `list.get(position)` to `CommitteeMemberList`, and the ViewHolder constructor casts each `view.findViewById(...)` result to `CircleImageView` or `TextView`. The LoadingViewHolder also casts to `ProgressBar`. Yet `lnrImage` and `imgEdit` are already assigned without casts, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the field being assigned, the explicit casts do nothing at runtime beyond what the inferred call does.

I will drop the casts rather than suppress the warning, because suppression keeps the clutter. The list cast is a special case. Removing it only compiles if `list` is declared with `CommitteeMemberList` as its element type, which is probably true, but I need to check the field's declaration. If it were a raw list, the cast would still be needed. A wrong view type in a layout would still fail at runtime through the generic inference, just as it does with a cast, so behaviour is unchanged.

The same pattern exists in MemberAdapter, DonorAdapter, MatrimonalMemberAdapter, VillageListAdapter and the shared PagedAdapter's LoadingViewHolder, so I will clean those in the same pass for consistency. No new test is really needed, since this is compile-level cleanup. Still, building and scrolling each list, including the loading row, confirms the views bind and click handlers still fire.